Removing the last item from the cart through the selection dialog should leave the user on the empty-cart view. This listener still reads the product list and binding views by their old names, which no longer match the cart fragment and its layout. It needs to use the current ones so the empty state keeps appearing.

Today SelectionDialogClickListener.onClick calls removeCartItem on the fragment at the stored position. It then checks whether cartProducts is null or empty, and if so hides cartContent and shows emptyCartView. Removal runs before the check, so deleting the final item is what flips the layout. The cart fragment and its binding are being reworked. The observer next to it already uses titleBarPosties and setBadgeCount in place of cartView. So the direct field access and the old view IDs here probably no longer resolve. I switch the list read to getCartProducts() and use the layout's own container names: nestedScrollView to hide and rlEmptyCart to show. I also drop the unused read of CartFragment.DEFAULT_INDEX. I still need to confirm both IDs exist in the cart layout.

The logic stays as it is. A null list still counts as empty, and a non-empty list returns without touching visibility. I keep the null check because I have not confirmed that the getter never returns null. A test should remove the only item and assert that the scroll container is GONE and the empty view is VISIBLE. It should also remove one of two items and assert that neither view changes.